When the Phase 1 target database handler turns a row's composite local/programme id into a unique id, it tags that id with the EsoUser array class. That class has nothing to do with Phase 1 targets. The id should be tied to the class this handler actually manages, so that ids resolve to the right table.

Right now, while building a phase1Target from the result set, the code lazily fills the esoUserClass field by loading "[Lorg.renvivel.ohs.dfs.EsoUser;" through loadClass. It then passes that class to Config.getCfg().tableToUniqueId together with the composite id from idForPhase1Target(localId, progId). This looks like code copied from a user handler. The unique-id mapping is keyed by class, so Phase 1 targets probably get registered under the EsoUser array type. Lookups by class would then fail, or collide with real EsoUser ids.

The handler already knows its own class through getManagedClass(), which is presumably inherited from DbaseIOHandler. Passing that avoids any hard-coded class-name string and removes the lazy-load null check. I still need to look at whether esoUserClass is declared in this file and used anywhere else, and drop it if nothing else uses it. A test should read a Phase 1 target row and check that the resulting id maps back through tableToUniqueId's reverse lookup to the handler's managed class and not to EsoUser.